When the participant order changes in the multi-camera view, the strip of camera views ends up with the wrong views: stale or duplicate tiles remain and the local user's tile can be lost or shown out of place. After a reorder, the local user's view should be kept once, at the front, with the others rebuilt after it.

On a position change, when `localViewIndex` is non-negative, the current code always keeps the child at index 0 of `llAnimArea` and removes `childCount - localViewIndex - 1` views starting at index 1. That is only right when the local view is already at 0. For any other index it keeps whichever view happens to be first, removes the wrong range, and leaves stale views behind. The loop that follows skips re-adding `list[index]` because it assumes that view is already present. The existing views then probably end up duplicated or in the wrong order.

I want only the local user's view to survive, ending up at index 0. I first remove everything after `localViewIndex`, then the `localViewIndex` views before it. Doing the tail first keeps the front indices valid. When `localViewIndex` is 0 the second removal has count zero and does nothing. I still need to confirm that the child at `localViewIndex` really is the local user's view in the current layout. A test should reorder with the local user at the first, a middle and the last position. It should then check the child order and that no view is duplicated.